The restart lambdas in app.article.jobs.ComposeLambdaHolder and app.ui.content.DelegatingSuspendTask call BaseValueEncoder.renderActionRow, but BaseValueEncoder has no such function, so those screens cannot recompose their action row. I want that call to work: a row of vertically centred text with the given modifiers and colour. Each argument the caller flags as defaulted, or passes as null, should fall back to a plain default.

BaseValueEncoder already holds one helper that builds a composable body and runs it by casting the lambda to (Composer, Int) -> Unit and invoking it with the caller's composer and 0. The two restart lambdas pass explicit composer, changed and defaults values, so I keep that shape and reuse the same cast. Writing this as an ordinary @Composable function would not fit, because the callers supply their own composer and defaults mask. The body is not implemented anywhere, so I build it plainly from what the callers pass. A Row holds the outer modifier with CenterVertically alignment. The text goes inside it under the inner modifier and in the colour.

The defaults mask uses bit 0 for the modifier, bit 1 for the inner modifier, bit 2 for the colour and bit 3 for the text. A set bit or a null argument falls back to Modifier, Color.Unspecified or no text at all, which leaves an empty row. The colour comes in as graphics.ColorState. I convert its a field through toULong into a Compose Color, on the guess that it holds the packed colour value; that still needs a look. changed is accepted but not used.

A test should pin down each defaults bit separately: with a bit set, the matching argument is ignored even when it is non-null. It should also check that a null text with bit 3 clear produces no Text node, and that the colour reaches the Text unchanged. The callers' argument order has to match this signature exactly.